Several navigation and view-helper names describe something other than what the code does, and that keeps leading readers of the forum browser into wrong conclusions. The navigation callbacks read as "forward"/"back" with an "animated" flag, but they actually fire when an item's view is shown or hidden, and the flag tells push from pop. The mode controller's "add" listener method really replaces the one listener. The names should say what actually happens, with no change in behaviour.

Today the navigation view calls onNavigateForward from notifyShown and onNavigateBack from notifyHidden, passing its pushing state as a parameter named animated. The interface's own comment admits it is true on a push and false on a pop. So ForumBrowserView's onNavigateBack, which clears the post page and drops pendingPostTask when webContainer goes away with animated false, carries a comment about a "non-animated return" that is misleading: the condition is really "popped". The same goes for onNavigateForward, which shows the progress indicator when postList reappears on a pop while a forum task is pending. I will rename the callbacks to onViewShown and onViewHidden and the flag to pushing, and reword the comment to match. I won't change what gets passed, because the push/pop meaning is what these checks rely on. Inside NavigationView, onPopFinished also runs after pushes, so it becomes onTransitionFinished, and restoreItem, which removes children from the layout, becomes removeItem. GroupedCellView's content is really its header.

ViewModeController.addListener assigns a single field, so it becomes setListener rather than growing a list. No caller visible here needs several listeners, and the other callers, including EditableListScreen, switch over too. Every NavigationListener implementation has to be renamed together, since the interface changes, and that still needs a project-wide check. The tests should pin down three things. Popping the post pane clears the page and the pending task. Pushing over the pane does not. Returning to postList by a pop with a forum task pending shows the progress indicator.